Several Robolectric test classes each keep their own private copy of the same two helpers. One builds and shows the screen an intent names. The other takes the next screen an activity started while passing over the notification permission request. PushNotificationsTest and the Launcher also inline the same build-and-setup call. The copies can drift apart, and every new journey test has to paste them again. The ad-details and search tests should use one shared way to open a screen and to follow to the next one, with their behaviour unchanged.

In AdDetailsTest, the private `open` reads the intent's component class name and loads it with `Class.forName`. It casts the result to `Class<Activity>` under an unchecked-cast suppression, then calls `Robolectric.buildActivity(...).setup().get()`. The private `next` drains `shadowOf(activity).nextStartedActivity` with `generateSequence` and returns the first intent whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. SearchTest carries the same two functions word for word. PushNotificationsTest and the Launcher repeat the `buildActivity` line inline. TestHost already collects shared test plumbing such as `texts`, `started` and `opens`, so it is the natural home for these helpers.

I'm moving `open` into TestHost as-is, with the same cast and the same setup-and-get, so nothing changes for callers. The next-screen helper also goes into TestHost, as `nextScreen`. Callers import both by name, so the call sites stay short, and `next(...)` simply becomes `nextScreen(...)`. I'm not using `started(activity, opens(...))` at every call site. Several callers do not need a particular screen class. The share button starts a chooser whose payload is read from `Intent.EXTRA_INTENT`, and that intent may carry no component at all. A predicate keyed on the component's class name would be wrong there. The shared helper has to keep the current rule: skip only the permission request and take whatever comes next.

One behaviour needs care. The old `next` does no waiting. If nothing has been started yet, `first` finds nothing and throws. `started` in TestHost wraps its search in `idleUntil`. If `nextScreen` is built on top of it, the tests become a little more tolerant of delayed starts, which is fine. I still need to check that it returns the first non-permission intent and not a later one. The sequence consumes intents as it goes, so anything drained past is gone. The old code also consumed only up to the match.

Next come the call sites in this file. The preferred-ad row leads to details with adId 101. The share button leads to a chooser. The location row leads to the map screen. The search result leads to details for 102 with sourceType "search". The guest's report tap leads to LoginActivity. Each goes through `nextScreen`, and each opened screen through the shared `open`. The `details(adId)` helper keeps its shape and calls the imported `open`. The `org.robolectric.Robolectric` import goes away here, since nothing else in this class builds activities. `shadowOf` stays imported, because other parts of this file probably still use it. SearchTest loses both the `Robolectric` and `shadowOf` imports, since its only use was in `next`.

Elsewhere, PushNotificationsTest and the Launcher switch to `TestHost.open`. That means TestHost now imports `Robolectric`. The AccountsTest feedback helper is being shared in the same pass, as `feedbacks`. That part is independent of this file.

No new test is needed. The existing journeys pin the behaviour: the extras read from the intent after each tap, the share text pointing at the ad's listing address, the map screen not finishing when opened, and the guest being sent to login. If `nextScreen` skips too much or too little, those assertions fail at once. The `noUncaughtExceptions` after-check keeps watch on the screens that the shared `open` builds.